There is no test yet for the promo cards on the end-of-turn view (job 52). After a turn, the view shows its promo cards as pages of a pager, and their order is random. A person may have to swipe past other cards to reach the Fast play card, and its "Enter now!" button should open the tournaments screen. That path is not checked today, so it could break unnoticed. I want a job test that plays a turn, finds the Fast play card whatever the order, taps Enter now!, and confirms the tournaments submenu opens.

The existing PromoTemplatesJobTest drives the app through the host with steps like "launch" and "tap text:…". I can reach the end of a turn the same way. I open LoggedInHome, create a remote guest "Bob" through JobSetup.Remote.guest, and challenge him. Then I launch, tap Bob, roll, pick the chance row and tap play. A settle of 3000 lets the end-of-turn view build its pager. I don't know the card order in advance, so I can't hard-code a number of swipes. I get the ViewPager from the ViewPagerContainer found by "id:pager_container". Then I swipe left until the Fast play card is showing. The loop is capped by the adapter's count, so it cannot run forever if the card never appears.

The hard part is deciding which card counts as "on screen". The container probably shows the edges of neighbouring pages, so a plain "text:Fast play" lookup could match a card that is only partly visible. Tapping Enter now! might then hit the wrong card. Instead, I walk the pager's children and accept a card only when its left edge equals the pager's scrollX, meaning it is the current page, and its title view (R.id.title from the dice free app) reads "Fast play". I still need to check that every card layout has a TextView with that id. If one doesn't, findViewById returns null and the getText call will fail.

The test should pin down that tapping Enter now! on the Fast play card makes host.current() a TournamentSubmenuActivity. It should hold whatever order the cards come in. This needs new imports for ViewPager, View, TextView, JobSetup, TournamentSubmenuActivity and ViewPagerContainer. Nothing else in the file has to change.